The personal-subsidy (GeRen BuZhu, menus 207–209) tests check too little and are fragile. They depend on the braberex-local helper class and on hand-driven Robolectric plumbing: idling the looper, peeking at started intents, feeding activity results back by hand. They mostly assert on intent extras, not on what the user sees. Nothing checks that a saved subsidy opens with the applicant's name, type, amount and project, or that the full list shows one row per day. I want these tests moved onto the shared job support helpers used by the other HR form tests. They should close their screens after each test and assert on what is visible on screen.

Today the test opens GeRenBuZhuLb through HrForms' start, intent and menu builders and waits for the list with loaded. For the project pick it clicks bzd_Project_ID, idles the main looper, peeks the started intent and later calls receiveResult with the picker's result code and intent. The approval test reads the "state" and "lb" extras off the peeked intent and hands the whole flow to HrForms.approve. The list test waits on either an adapter or a ShadowToast, then checks the started component and the extras. Nothing is torn down between tests, so screens and pending server calls from one test can leak into the next.

The sibling tests for handovers, onboarding and others are moving to support.JobSupport, which has open(user, menuId), click, tapRow, tapInRow, rowWith, rows, back, settle, confirm and closeAll. The onboarding test used to borrow melleza.GuDingZiChanCaiGouTest.settle0 in an @After hook. That points to a shared teardown being the intended fix. I'll adopt the same shape here: an @After that calls closeAll, open("zhangsan", "207") and the like in place of the intent builders, and back(child, parent) in place of the manual result delivery. I'd rather not keep the peek-and-receive approach, because it tests Robolectric wiring and not the app's behaviour.

For the apply test I'll also fill in the type (野外补助) and the start and end dates along with the days. Otherwise the detail screen has no type and amount to show. I'll read the project name from bzd_ProjectName after returning from the picker. The stored Project_ID should equal the form's bzd_Project_ID text. Then I'll wait for the list to gain the row containing "天数:(4)天" and tap it. The details should show 张三, 野外补助, an amount of 50 and the picked project name. Submitting the seeded draft changes too. I'll locate it by its "天数:(3)天" text, not by position 0, since the list now holds two drafts. After that I confirm and wait for 审批中 with lisi as SP_UserCur. One thing to watch: the store lookup is by Days = "4", so the seed data must not already hold a four-day BUZHU row.

Approval should go through the screens the user actually sees: tap the one pending row, check the "lb" extra on the details intent, click bzd_pass, type 同意 into JKD_spContent on the next screen, save and confirm. Then I wait for the BUZHU row to reach 审批完成 and check that the SHENPI_LIUCHENG step for that DJ_ID is 审批通过. Filtering the step by DJ_ID alone assumes a single step for this form in the seed, which I should verify.

The full list (209) apparently renders one row per day. wangwu's rejected subsidy should appear under QJ_SPBTG as two rows, 2026-02-10 and 2026-02-11, with the type on the first. Under QJ_SPTG, tapping XMXXCJ_CKJD on zhangsan's 2026-02-02 day should open a progress screen. Its LC_MlistView should show exactly one step, 提交审批, meaning the steps belong to that subsidy only and not to every subsidy. I'll call settle before each tab click so earlier loads finish before the next one starts.

What the tests should pin down: the subsidy's type and amount reach the detail screen, rows are found by their content and not by their position, the full list splits each subsidy into one row per day, and the progress screen is scoped to a single subsidy. The imports drop Looper, Intent, HashMap and RuntimeEnvironment. The rows(table, column, value) helper replaces the HashMap-based selects.